The percentage text on the download/progress button is styled through a general text-style helper, so it does not get the secondary "sub text" typeface used elsewhere. It should use the same sub-text typeface as other secondary labels, so the button looks consistent with the rest of the UI.

Right now `initPercentage` in `BaseDownloadButton` centers the percentage label and passes it to `TextStyleHelper.applyStyle`. After that it sets the max and min width and aligns the progress bar. The label is a small secondary caption. It should share the typeface applied to other sub-text, not whatever generic style `TextStyleHelper` gives it. I am switching that one call to `TextTypefaceUtil.setSubTextType`, which sets the sub-text typeface. Gravity, the width limits and `alignProgressBar` stay exactly as they are. Once this is done nothing else in the class uses `TextStyleHelper`, so its import goes.

`TextTypefaceUtil` is referenced without a new import, so it probably lives in the same package. I still need to confirm that it exists there, or add it, and check whether other buttons in the project move to it too. The null check on `getPercentage()` already covers the case where there is no label. A test should check that the percentage view gets the sub-text typeface and still keeps centered gravity and the configured max and min widths.